The sound playback class is hard to read and maintain. Player states are checked against bare numbers, 400 for started and 300 for prefetched, so a reader has to know the MMAPI values by heart, and a comment exists only to explain one of them. The music and sound start paths also contain leftover noise: a redundant cast to Controllable whose result is ignored, and a local volume variable that is never used. The goal is code that says what it means, with no dead statements, while playback, stopping and the one-player-at-a-time rules behave exactly as they do now.

Today stopMusic and stopSound stop a player only when getState() returns 400, and then close it. The music and sound play methods return early when the requested index is already playing and the state is 400. Otherwise they stop and close any previous player before building a new one, then set the loop count, call getControls() through a cast to Controllable, declare an unused int volume = 0, and start. stopAll stops music in state 400 but keeps it. It stops, closes and drops a sound player in state 400 or 300.

The numbers are the values of Player.STARTED and Player.PREFETCHED, so I compare against those constants instead. That removes the need for the "400 is Player.STARTED" note and the "(300)" aside, and I trim those comments to describe the behaviour only. Player already extends Controllable, so the cast adds nothing, and I call getControls() directly on the player. I keep the call, even though its result is discarded, because removing it could in principle change how a device sets up its controls, and this change is about readability, not behaviour. The volume local is dead, so it goes. Once the cast is gone, the Controllable import in this file has no other use and is dropped.

I considered defining my own named constants inside the class. The API already provides them, and a second set of names would only invite drift, so using Player's own is better. The constants are compile-time ints with the same values, so the compiled comparisons are identical. No edge case shifts: every branch, early return and close/null sequence stays as it was.

The same clean-up is being made elsewhere, in code that renames fields and swaps magic numbers in Font.getFont for named constants. That work is separate from this class. There is little to test beyond a build and a smoke run. A check should confirm that replaying the same music index while it is started does not restart it. It should also confirm that stopAll keeps music but discards a started or prefetched sound, and that the stop methods still reset the index to -1.